The burn heat generator creates energy from nothing when several neighbours can take power. It drains itself for each neighbour but then gives every neighbour its full asking amount, even when the drain came up short. A generator holding 100 energy, with three consumers next to it, can hand out far more than 100. It also burns fuel when its storage is too full to take all of that fuel's energy, so the surplus is lost. The generator should give out only what it actually holds, and keep fuel until it has room for all of its energy.

Right now the tick procedure only distributes once the generator holds at least 100. It then runs two separate loops over the six neighbours. The first loop calls extractEnergy on the generator, once per side, asking for whatever receiveEnergySimulate says that neighbour can take, capped at 100. It throws away the return value. The second loop calls receiveEnergy on each neighbour, again using a fresh receiveEnergySimulate for that neighbour. So what a neighbour gets never depends on what the generator actually gave up.

That gap is the bug. extractEnergy returns how much really came out, and once the generator is empty later drains return 0. The neighbours still receive their simulated amounts regardless. With 100 stored and three consumers that can each take 100, the first drain empties the generator and the other two get nothing from it, yet all three neighbours are credited 100. The comment above the drains even claims the block loses exactly what the neighbour takes, and that is not true once stored energy runs short.

The smallest fix keeps the two-phase shape and carries the real result across. I'll keep one int per side (_toWest, _toEast, _toNorth, _toSouth, _toDown, _toUp), all starting at 0. Each drain stores what extractEnergy returned, and each neighbour's receiveEnergy gets that stored value instead of a second simulate. I thought about merging drain and give into a single pass per side. But keeping the existing structure and only changing what flows between the phases is simpler and easier to check. A side with no generator capability leaves its value at 0, so that neighbour receives nothing. A neighbour with no energy capability is skipped in the give phase, as it is today. Its drain, though, still runs against whatever receiveEnergySimulate reports for that position, so that helper is worth a look to confirm it gives 0 there. Otherwise the generator could lose energy that goes nowhere. The comments need rewording to describe the real behaviour.

The fuel problem is separate. The current check only asks whether slot 0's burn time is above 0. The body then, probably, pushes that burn time into the generator's storage and uses up the item. If the storage is nearly full, receiveEnergy accepts less than the burn time, the fuel is gone, and the rest is wasted. I'll add a second condition. The world must be a Level, and a simulated receive of the burn time into the generator itself must return exactly the burn time. If it returns less, the fuel stays in the slot for a later tick. I'm requiring an exact match rather than "some room" on purpose, because any partial acceptance is exactly the waste I'm trying to stop. The fuel-value lookup gets repeated inside the condition. That's clumsy but harmless, since the same stack and level give the same value each time.

One edge case: a fuel whose burn time is bigger than the storage's whole capacity would never burn. That follows from the rule of never losing energy, and it's probably fine for normal fuels, but capacities should be checked against the fuels players actually use.

Tests should lock both behaviours in. For the first, place the generator with a refinery, a drill and another refinery on three sides. Give it exactly 100, tick once, and assert the generator is at 0 and the neighbours together hold exactly 100. For the second, fill the generator to its maximum minus 100, put one coal in slot 0, and tick. The coal count should still be 1 and stored energy unchanged, which only holds if coal's burn time is over 100. The existing test for a generator under 100 should keep passing unchanged.